In the main base activity's result handling, the image-search branch checks for a bare request code of 12. If that number ever drifts from the value the image-picking code actually uses, image search silently stops opening the crop screen. The branch should stay tied to the shared image-search request code.

Right now onActivityResult dispatches on requestCode. The branch that clears mTrackingCode and starts ImageCropActivity with imagePV "2364" fires only when requestCode equals the literal 12. That number is a duplicate. The code that launches the image picker probably passes a named constant from ImageUtils, SEARCH_IMAGE. If the two values ever differ, the result falls through with no error at all. I'll import ImageUtils and compare against ImageUtils.SEARCH_IMAGE, so both sides read from one definition.

I still need to check that SEARCH_IMAGE really equals 12 today, so behaviour doesn't change. I also need to check that it doesn't collide with any other request code handled in the same chain, such as the keyword-search branch just above. A test should deliver a result with ImageUtils.SEARCH_IMAGE and assert that ImageCropActivity is started with imagePV "2364".